Several helpers, including the debounced click listener, rely on null-check and reference classes under short, unclear package names (lf, xe) with single-letter methods like f, m and e. They should use Kotlin's standard runtime classes so intent is readable and types match the rest of the app.

Right now DebouncedClickListener imports Intrinsics and LongRef from the lf package and guards its captured fields with Intrinsics.f. From the argument strings, f appears to be the parameter null check. Elsewhere, m appears to report an uninitialized lateinit property and e appears to check an expression value. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and map LongRef to kotlin.jvm.internal.Ref.LongRef. I am moving to the real runtime types instead of renaming the lf methods, because that keeps one set of helpers across the project.

The LongRef type matters most. Listeners built on the same ref throttle as one group, so every caller that builds a DebouncedClickListener must now pass a Ref.LongRef. I still need to check those call sites, and also whether anything else still uses the lf and xe packages. The debounce logic itself stays as it is. A test should pin down that a click at exactly last plus interval is dropped and one millisecond later passes. It should also check that two listeners sharing one ref block each other.